Several methods in the family-member screen assign a value to a throwaway local variable and return or pass it on the next line. This happens in the autocomplete view binding, the cursor-to-string conversion and the contact filter query. It adds noise, trips static-analysis warnings about redundant locals, and leaves an import that is no longer needed. I'd like the code tidied so each value is returned or used directly, with behaviour unchanged.

In the contacts autocomplete adapter, bindView builds an HTML string with bold tags around the match and stores Html.fromHtml's result in a Spanned local before calling textView.setText. convertToString reads DISPLAY_NAME into a String local and returns it. The filter query provider stores the ContentResolver query result in a Cursor local and returns that. None of these locals is read again, so each is a one-use temporary that the analyzer flags. The only reason Spanned is imported is that first local, so the import goes once the local does.

I'm inlining each expression into its return or argument. I'm not restructuring the adapter or its query, because the goal is purely cosmetic. Evaluation order and arguments are identical, including the selection string and the two LIKE patterns, so null cursors and missing columns behave as before. getColumnIndexOrThrow still throws as before. The same pattern exists in other activities, like the login task's doInBackground and the static map loader, so I'll tidy those together. No new test is needed. Existing autocomplete behaviour, with a bolded match and the chosen name filled in, should simply still work, and the build must compile without the unused import.